The device Wi-Fi status screen and the other settings screens that listen for internal "com.welteren.gcd10000" broadcasts only keep other apps' broadcasts out from Android 13 on. On older versions other apps can still reach these receivers. They should accept only this app's broadcasts on every supported Android version.

Today the activity registers receiverCallback with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is 26 or higher, and uses the plain two-argument registerReceiver below that. The flag is ignored before Android 13, so on 8 through 12 the receiver is effectively exported. Below 26 there was never any restriction. So the 26 threshold gives a false impression, and the same pattern appears in the other fragments and activities.

I'll raise the threshold to 33 so the flag is used only where it is honoured. Below that, I'll use the four-argument registerReceiver with a broadcast permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, so only holders of that permission can deliver. For this to work, that permission has to exist as a signature permission that the app itself holds. I still need to check the manifest for this.

Because the app holds the permission, its own broadcasts need no change. A test on an API level below 33 should show that an intent from another package is not delivered while the app's own RET_AUTH and related actions still arrive. The other fragments and activities need the same edit so they stay consistent.